The coroutine that runs after the visible news headlines change does not build against the real Kotlin runtime. It imports coroutine, function and Unit types from packages that don't exist in the project. It calls helper and result utilities that aren't there. It still refers to the matcher singleton and listener interface by names the project no longer uses. Sibling coroutines in the same package have the same problem. I want this class to compile against the Kotlin standard library and kotlinx.coroutines and to use the project's current class names, with no change in behaviour.

Right now RefreshMatcherCoroutine extends a SuspendLambda and implements a raw Function2, both imported from short placeholder packages like lambdas and functions. It declares create with the continuation first and the receiver second, and invoke calls it in that order. In invokeSuspend it checks the incoming result through ResultUtils.throwOnFailure, notifies the activity through a static MainActivityHelper.onNewsUpdated, and reads GarberexMatcher.instance, throwing IllegalStateException if that is null. It then walks the listener list, casting each entry to DataListener and calling onStop. None of those imported types match the real kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 or kotlinx.coroutines.CoroutineScope, so the class can't be compiled or launched as a real coroutine.

I'll point the imports at the genuine Kotlin types and declare Function2<Object, Object, Object> so the generic interface is satisfied from Java. The real base class defines create(Object, Continuation), so the override has to take the receiver first. If I kept the old order, it would only be an unrelated overload and would no longer override anything. invoke then passes the scope first and the continuation second, still runs invokeSuspend with Unit.INSTANCE and returns Unit. Result checking goes through ResultKt.throwOnFailure. I don't see a reason to write a local wrapper for these when the stdlib provides them directly.

For the app-side names, I'll call onNewsUpdated on MainActivity.instance directly, read GarberexRepository.instance, and cast listeners to ReportCallback. These are the names the other coroutines in the package, MatcherStopCoroutine and NewsCleanupCoroutine, already use or are moving to. One thing needs a look: the call now dereferences MainActivity.instance, so I should confirm whether that instance can be null when the headlines refresh. The existing null check and its message text on the repository singleton stay as they are. SyncNewsCoroutine and MatcherStopCoroutine need the same import and create-signature treatment. SyncNewsCoroutine also switches from Persistance$DefaultsKey to Persistance.DefaultsKey.

A test should pin down four things. Invoking with a scope and continuation calls onNewsUpdated once. After that, onStop is called on every registered listener in list order. The result is Unit.INSTANCE. With no repository instance, invokeSuspend throws IllegalStateException before touching any listener.